Task2 is wired to the older Clock entry points. It gets its thread controller by trying Clock.threadControllerOrNull() and falling back to Clock.defaultThreadController(), and it times itself with Clock.nowMs(). Clock's API is being simplified around fewer calls. Task2 should use that simplified API and keep behaving the same: one controller lookup and one time source.

Right now Task2 initialises threadController with Clock.threadControllerOrNull() ?: Clock.defaultThreadController(). That spreads the knowledge of "current controller or a default" across callers. The timing around start() and finish() uses Clock.nowMs(): startMs is set in start(), and the BENCH_ALL_TASKS_TIME branch in finish() subtracts it. Clock is being reshaped. The Android thread controller no longer asks Clock for default dispatchers. It builds a ThreadDispatcher itself, with Clock.createThreadController() for the background one. So Task2 should call Clock.threadController() and Clock.now() directly rather than keep the old fallback chain.

I am assuming Clock.threadController() returns the current thread's controller or a default and never null; I still need to check that. Clock.now() also needs checking to confirm it returns milliseconds, because startMs and the printed time depend on it. Other callers of the removed Clock methods probably need the same update. A test should show that a task built off any controller thread still gets a usable threadController, and that the benchmark time is non-negative.